In BattleScene, the constant COLUMN_WIDTH is named as a width but holds a tenth of the menu panel's height. Readers assume it sizes columns horizontally, which is misleading when they adjust the layout. The constant's name should describe what the value actually is.

COLUMN_WIDTH is computed as menuPanelHeight / 10. It has no relation to panelWidth or columnInset, so the name says "horizontal column size" while the value is a vertical measure. Within this file its only visible use is NUMBER_BOX_HEIGHT, which is a height, and NUMBER_BOX_WIDTH then derives from that as three times the box height. The misleading name is the whole problem. The arithmetic is correct and does not change.

The value is a plain fraction of the panel height, so I am renaming it to PANEL_HEIGHT_TENTH and pointing NUMBER_BOX_HEIGHT at the new name. I considered dropping the constant and inlining the division into NUMBER_BOX_HEIGHT. I rejected that because the constant is public, and other code might reference it as a shared unit. That is also the real risk: it is public static final, so I still need to search the project for any other users of COLUMN_WIDTH and update them. Because every computed value stays identical, layout should not move. A check that NUMBER_BOX_HEIGHT and NUMBER_BOX_WIDTH keep their previous values is enough.